Nested designators in C initializers lose everything but their last step. For an initializer such as `{ .a.b = 1 }`, the abstract syntax for the designation keeps only the final field, so `.a.b` comes out as if it were just `.b` applied to the starting designator. The `.a` is silently dropped. Any initializer that reaches into a nested struct member therefore targets the wrong field. The ast should be a chain in which each designator builds on the one before it, starting from the initial designator, for both forms of designator list.

Today each multi-element designator list production (`Expr_sv_527_0` and `Expr_sv_533_0`) takes its `ast` from its last designator `t` alone, and never consults `h`. Each designator's ast wraps the designator it continues from, as `fieldDesignator` does with its first child. But that base reaches `t` only through the inherited `givenDesignator`, and no list production defines it. So `t` never sees what `h` built, and the earlier fields disappear. The single-element productions (`Expr_sv_529_0`, `Expr_sv_535_0`) likewise don't pass the list's given designator down to their one designator.

I want to thread the base through with `givenDesignator` rather than have the cons production combine the two asts after the fact. The designator productions already build on an inherited base, so combining afterwards would mean rebuilding trees. The plan: in both cons productions, `h` inherits the list's `givenDesignator`, and `t` inherits `h`'s `ast`. In both singleton productions, `d` inherits the list's `givenDesignator`. The list's `ast` can then stay as `t`'s ast, which now holds `h`'s. I also need to update the comments that say `h` is never consulted. Where the outermost `givenDesignator` comes from is probably the designation production, which seeds it with `initialDesignator`; that still needs a look.

The test should build `.a.b =` through the designation production `Expr_sv_526_0` and decorate it. It should then walk `fieldDesignator` nodes from the outside in through child 0, collecting the names from child 1. The result must read `initialDesignator.a.b`. This pins down both the order and that nothing is dropped, for both list variants.